The theme tokens are awkward to read. Spacing, color and typography values on ThemeValues are reached through function calls such as ThemeValues.spacings.small() or ThemeValues.colors.infoBackground(). Call sites end up cluttered with empty parentheses, and the tokens don't read like the plain values they are. We want every theme token used as a simple value, for example ThemeValues.spacings.small or ThemeValues.typography.body. InfoBox and every other consumer need updating to match, and the rendered output has to stay exactly the same.

InfoBox reads every styling token through a call on ThemeValues. The outer padding uses spacings.small() on all four sides. The background and clip shapes use AppShapes.rounded(spacings.large()). Colors come from colors.infoBackground() and colors.infoIcon(), the inner row padding from spacings.medium(), the icon size from spacings.small(), and the text style from typography.body(). These are token lookups, not computations that take arguments, so the calls add nothing except noise. The theme objects are moving to expose them as properties, and call sites here have to follow or they stop compiling.

I'm keeping this purely a change of access syntax. I'm not restructuring the modifiers, merging the four equal paddings into one all-sides value, or caching the repeated rounded shape. Each token keeps the same name and is read in the same position. That keeps the visual result identical and makes the edit easy to review. One thing to check is whether the old functions were composable and read composition locals. If so, the new properties probably need to keep reading the current theme, not a frozen default, so that theme switching keeps working. I'll look at how the spacings, colors and typography holders are defined before assuming anything.

Other consumers of ThemeValues outside InfoBox need the same treatment, because the call forms go away together. The compiler will flag any I miss. The onClickableTextClick handler and the semantics block don't change. For tests, a screenshot or layout test of InfoBox should confirm that padding, corner radius, icon size, tint and text style render as before. A test that switches themes should confirm the tokens still follow the active theme.